Tapping buttons in our dialogs and screens can fire a handler more than once when a user taps quickly. That can run an action twice, such as dismissing a dialog twice or starting a logout twice. Every click listener should ignore rapid repeat taps, consistently across the app.

Today the click handlers, including CompareExamOptionClick, extend the project's own ClickListener and override onClick directly. I am not sure that base class filters repeat taps at all, so I will check it. Nothing stops a quick double tap from running the option-key dispatch twice. ButterKnife already ships DebouncingOnClickListener, which owns onClick and forwards to doClick only when no other click is in flight. I would rather move every handler onto that one shared base than add timestamp checks to each class. Each handler's body stays exactly as it is. Only the base class and the overridden method name change.

This has to happen everywhere at once: the cancel and dismiss listeners, ClickDelegate, SettingSaveClickListener, and the anonymous listener in BaseDialog. Otherwise the behaviour stays inconsistent. A remaining onClick override would no longer compile because the base method is final, which helps me find stragglers. After that I should check whether ClickListener is still used anywhere. One edge case is that the debounce is probably global across all views, so a second tap on a different button right after the first may also be dropped. A test should call onClick twice in a row on one listener and assert that the action ran once. It should also check that a later click, after the reset, still goes through.